The "My" tab adapter is hard to maintain and out of step with the rest of the app. It imports the shared string utilities from a different package than other screens do. It refers to the seconds-per-minute constant by a name that differs from the project's constant style. Its profile-image loading uses unclear short method names instead of Glide's normal, readable API. Please bring this file in line with the other view holders and utilities. Behaviour must stay the same: the circular profile photo, the placeholder while loading and on error, and the membership time texts.

Right now `MyTabAdapter` imports `StringUtils2` from `util` and `secondsPerMinute` from `app.healthcheck`. The same utility class is imported from `strings`, `app.text` and `text` in other files, and `NoteUtils` pulls its time constants from `datetime`. So the class and the constants are reached through several paths that disagree. The profile load in `bindProfile` chains `RequestOptions.m0().override(profileSize, profileSize)`, then `.X(...)` and `.i(...)`, both with `profile_placeholder`. Those names are unclear. From how they are used next to the avatar drawables, I read them as the circle-crop options factory, the placeholder and the error drawable. I want the code to say that directly, with `circleCropTransform()`, `placeholder()` and `error()`.

The fix I have in mind is to point every one of these files at a single `StringUtils2` and a single set of upper-case time constants. I will not add local aliases or keep both spellings alive. An alias would just keep the drift going. The view holders for attendees, bookmarks and script blocks need the same Glide and import cleanup, and so does `NoteUtils`. I will do those alongside this file so everything moves at once. `nameText` should call `unescapeHtml` as an extension on `data?.userName`. Because that receiver is nullable, I still need to check that the extension is declared on `String?` and returns what the old free function returned for null.

The arithmetic must not change, only the constant's name. Capacity is `timeCapacity / SECONDS_PER_MINUTE` truncated to a Long. Remaining minutes use integer division, and the branch bumps the minute by one when the remainder is not below 30. The sub-minute branch still formats seconds. The extra-time guide still appears only when `eventQuotaCapacity > 0` and otherwise falls back to the usage-limit string. The comment example of 150 s giving 3 and 149 s giving 2 has to keep holding. A null or blank profile must still skip Glide, as the existing branch decides.

A test should fix the rounding boundaries: a remainder of 29 seconds rounds down and 30 rounds up. It should cover the seconds-only branch for small remaining values and a zero versus positive `eventQuotaCapacity`. It should also check that the unescaped user name for a null `userName` matches the previous output. For the image, an instrumented check that the avatar is circle-cropped, sized to `profileSize`, and shows `profile_placeholder` on a failed URL would confirm the readable Glide calls keep the old behaviour.